This base class for board input no longer builds against the renamed game model. The train slots, the train's node state, the track-end switch checks, the input-mode field on the context, the layout-config lookup with a fallback, and the source of the touch precision setting have all been renamed or moved. Subclasses such as the rail builder extend it. The class needs to follow the new names without changing how trains and switches are hit-tested. It also carries a reflection-based loader for server options that nothing here needs, and that loader should go.

This class hit-tests pointer positions against the board. It walks `this.a.slots` and, for each train, places a point using the train's node. It then clamps the pointer's x by `bufferDist`: to the right of the train when the node is locked, to the left when it is not. It then measures the distance. The switch search probes each track end whose node owns that track and is a switch. The outer probe sits at 40% of the track width for shape 4 and up, and at 30% otherwise. In secondary touch mode, when the `getSwitchUnderMouse_hack` layout flag is non-zero, it hands off to `b()`. `c()` squares a precision read from preferences. At the bottom sits `a(Map<String,String>)`. It reflects over public fields annotated with `g`, assigns string values, logs unexpected or badly typed options, and throws `f` listing any required names that are missing.

The model around this class has been renamed. `BoardView` now takes a `TrainPointer`, reads `train.node.reversed`, and works with `node1`/`node2` and `grid.width`/`height`. `RailBuilder`, which extends this class, now takes a `Game` instead of a `GameSession`. So the fields this class touches have new names:
- the slot element type is `TrainPointer`, and the node flag is `reversed`;
- on a track end, `edge` replaces `slot` and `hasMultipleActiveTracks()` replaces `isTraversable()`;
- the context exposes `host` where `inputMode` was;
- the two-argument config read is `getIntOr`;
- the sensitivity value comes from `gameConfig.getInt` rather than `preferences.readInt`.

I'll rename in place rather than add compatibility accessors on the model. The call sites are few, and shims would leave two names for the same state. No logic changes.

The renames only hold if the meanings line up, so I'll check a few of them. `reversed` must carry the same truth value `locked` did, or the clamping direction flips. The comment above that branch still talks about a locked train, so I'll confirm the mapping before trusting it. `hasMultipleActiveTracks()` has to be true exactly where a switch signal should be pickable, which is what `isTraversable()` gated before. `getIntOr(key, 0)` has to return 0 when the flag is absent, so the hack path stays opt-in. The `host == TouchInput.secondary` comparison depends on `host` really being the input-mode value.

Dropping `a(Map)` takes the `Field`, `HashMap` and `Map` imports with it. Before removing it, I'll search for callers. `RailBuilder` and any other subclass probably never load server options through it, but that needs a look. The exception class `f` and the annotation `g` may be left with no users, and I'll check whether anything else still refers to them. `g()` returning false stays as it is.

The edge cases are the ones the comments describe. Take a pointer 20 to the right of a reversed (formerly locked) train: it should count as only `bufferDist` to the right. An unreversed train clamps on the left instead. A track end only gets probes when its node's `edge` is that very track. When the flag is set, the hack path must skip the normal loop entirely.

Tests should pin the probe placement for a width of 100: 40 or 30 for the outer probe and 10 for the inner one at node1, and 60 or 70 and 90 at node2. They should check that `c()` returns 144 for a precision of 12. They should cover the clamping for reversed and non-reversed trains with the pointer on both sides. They should also confirm that `b()` is used only in secondary mode with the layout flag non-zero, and that a missing flag falls back to the normal search.